Select-all on the downloaded list is handed to its adapter through a callback class from the permission package that wraps the whole fragment, which says nothing about selection. It should select every item the same way the downloading list's select-all does, so both lists behave alike.

Today `DownloadListListener.onSelectAll` takes its `DownloadedListFragment` and calls `adapter.submitCallback` with a `PermissionCallback` built around that fragment. Nothing in that name says "select all", and the fragment is more than the adapter needs. Meanwhile `RefreshCallbacks2.onSelectAll`, for the downloading list, is moving to a shared select-all callback built from its adapter. I want both lists to use that one callback. Select-all only changes adapter state, so wrapping the adapter keeps the fragment out of it and drops the `permission.PermissionCallback` import.

Some things still need a look. The shared callback's constructor must accept this adapter's type. I should check whether anything else still relies on the old `permission.PermissionCallback`. The downloading path does an explicit `requireNonNull`; here, a null adapter would still fail when `submitCallback` is called. A test should trigger select-all on the downloaded list and check that every item ends up selected and the list refreshes, matching the downloading list.